The tap event handler and its sibling DinamicX handlers refer to the event type by an unclear name, e10.b_2, instead of the library's DXEvent class. They should use DXEvent, so the handlers line up with the base handler and are readable.

Today DxImtapEventHandler overrides handleEvent with a b_2 parameter. A null args array is logged and the call returns. Otherwise it fetches the listeners from EventListenerRegistry and builds an Event<b_2> with type 6. It sets object to the incoming event and arg0 to args[0], and fills arg1 only when a second argument exists. The event type name b_2 is unclear. The override only holds if the base handler com.taobao.android.dinamicx.e declares the same parameter type, so I switch both the parameter and the Event's type argument to DXEvent. Aliasing or wrapping would keep the unclear name alive.

The same swap is needed elsewhere for consistency. DxSpecActionEventHandler's handleEvent and RecyclerRefreshListener's eventId field need it, and probably other files too. Listeners that cast Event.object to b_2 still need a look, because they would break. A test should pin down three things. A tap with two arguments reaches every listener with object set to the same DXEvent, plus arg0 and arg1. With one argument, arg1 keeps its default. With null args, no listener is called.